The PoR decoding tests only exercise responses that arrive over the SMS transport. Nothing checks that a response packet delivered over CAT_TP, which begins with RPI 02 and a one-byte RPL, is decoded correctly and that the cryptographic checksum taken from it matches the one computed over the packet from the RPI onward. I want a test that covers that case.

The test's `por` helper builds a `GpSmsResponsePackage` with `GpSmsResponsePackage.SMS_DOWNWAY` hard-coded and accepts segments as varargs. So every PoR the tests feed in is parsed as an SMS response with the "027100" header. A CAT_TP response has a different layout: RPI 02, then a one-byte RPL, and the checksum covers everything from the RPI onward. To test that, the helper has to be able to pass `GpSmsResponsePackage.CAT_TP_DOWNWAY`. I'd rather not add a transport parameter to every call site, so the helper will infer the transport from the data. A segment starting with "02710" is SMS and anything else is CAT_TP. As far as I can tell every existing call passes a single segment, so I'll narrow the varargs to one `segment` string, which also makes the prefix check simple. I still need to confirm no caller passes several segments.

For the new case I'll build the CAT_TP packet as "02", RPL "16", and the rest of the existing `head` with its first four hex characters dropped. Those four characters are probably the SMS-specific length prefix. I'll compute the expected CC with the test's `mac` helper under DESede CBC, using KID over the packet plus status "019000", and assert that `getMac()` on the decoded bean equals it. The test checks the transport detection, the one-byte length handling, and the range the checksum is taken over.